The video playback screen tests spend a whole test on one narrow check: that a plain uploaded video with no web player, when its player reports a source error, closes itself and opens no browser. That test builds its own class, uploads a file, adds the resource, signs in and opens the resource list, which the main playback test already does. The suite should keep the same coverage with less repeated setup. The check should run inside the existing playback walkthrough, at the point where that walkthrough already has a plain video player open, and the separate test should go away.

The main test in VideoPlaybackScreenTest opens the resource list, taps a plain video row and gets an ExoPlayer-backed screen. It changes the speed through the popup menu, checks that playbackParameters.speed is 1.5f, and then calls player.finish() to clear the way before tapping the YouTube row "Mitosis" and the Vimeo row "Meiosis". The separate test aVideoThatFailsToPlayWithNoWebPlayerClosesWithoutOpeningABrowser repeats most of that setup through BackendClient: classWithStudents, an S3 upload of "cells.mp4", addResource, signIn, setRole("student"), launching ResourceActivity. It does this only to reach the same kind of player and push an error through it.

The main test already holds a plain video player, and finish() is just a manual way to close it. So I replace finish() with the error path. I fetch the ExoPlayer's "listeners" field through ReflectionHelpers and call onPlayerError on each listener with a PlaybackException carrying an IOException and code 2004. Then I assert that player.isFinishing is true and that shadowOf(player).nextStartedActivity is null. This keeps the check meaningful: the screen has to close itself on the error, which it couldn't be relied on to do if finish() were still called first. I keep the "no web player" comment beside it so the reason no browser is expected stays clear.

One edge case is ordering. The error must come after the speed assertion and before the next tapRow. If the activity did not finish, the later taps would still run, so the isFinishing assertion is what guards the behaviour. The null nextStartedActivity check guards against a browser fallback. After the merge the old test and its upload setup go away. Its imports, such as the request-body helpers and AddDocumentRequest, probably become unused and need a look. The co-teacher requests test gets the same treatment: its confirmation-message check moves into the accept flow.